The find-city screen code has small readability problems. A one-letter boolean parameter hides its meaning, and the editor action listener spells out the full package path for TextView. The sibling activity and adapter have similar noise. I want this tidied without changing behaviour, so the code is easier to read and review.

In FindFragment, setProgressVisible takes a boolean named b. When it is true it shows the progress bar and hides findButton, and when it is false it does the reverse. The name says nothing about that, so I am renaming it to visible. The ternaries stay exactly the same, so the visibility logic does not change. The inner EditorActionListener implements android.widget.TextView.OnEditorActionListener and takes an android.widget.TextView parameter, both fully qualified. Nothing in the class suggests a name clash that would need this, so I am using the simple TextView name instead. I still need to check that TextView is imported in this file and add the import if it is not. Otherwise the file will not compile.

This is a cleanup pass across related files. In FindActivity, getSystemService(this.SENSOR_SERVICE) reads a static constant through an instance, so I am dropping the this. In FindAdapter, the first line of populate ends with a stray double semicolon, which I am removing. None of these touch runtime behaviour. Tests should still see the progress bar and button swap visibility, and the search action should still be the only editor action that returns true.